The Parcelable models name the second parameter of writeToParcel "i" instead of "flags". Pricing also exposes its "single_visit" value under the misleading name invoiceNext. I want clear, consistent names throughout so readers don't confuse Pricing's single visit with Plan's invoiceNext. Parcel and JSON formats must stay unchanged.

Today every AutoValue Parcelable writeToParcel, including the one in AutoValue_Plan, takes its flags as "i" and passes that "i" into each nested writeParcelable call, such as lastVisit() and invoiceNext() here. The name hides what the value is. Separately, Pricing's accessor, builder setter, constructors and Gson adapter fields are called invoiceNext even though they hold a SingleVisit under "single_visit". That clashes with Plan's own invoiceNext. I'll rename the parameter to flags in each Parcelable and make every nested call pass flags. I'll also rename Pricing's property to singleVisit everywhere it appears, including the doc comments.

The write order and the null-marker ints stay the same, so the parcel layout doesn't change. The JSON key "single_visit" stays too, so stored or server JSON still reads. Callers of Pricing.invoiceNext(), and of the builder's invoiceNext(SingleVisit) setter, still need to be found and updated. A test should round-trip Plan and Pricing through a Parcel and through Gson and check the values are equal.